Our fragments' view-binding accessor hands back an untyped binding, so every caller has to cast it to the exact binding class before touching a view. The countdown timer behind the email verification and the two OTP screens does this on every tick and at finish. Other callbacks and listeners do the same. The casts are noisy. They restate a type the fragment already knows, and a wrong one only fails at runtime. Please make binding access typed per fragment so callers can use the views directly. Timer and screen behaviour must stay exactly the same.

Right now `ResendCountDownTimer` switches on `kind` and casts `owner` to one of three fragments. Kind 0 is `VerifyEmailFragment`, kind 1 is `OTPFragmentNew`, and the default is `MccRegistrationOtpFragment`. Each branch then casts `getBinding()` again, to `VerifyEmailBinding`, `OtpBinding` or `MccRegistrationOtpBinding`, before it sets `countDownTextView` or `expirationTimeTextView`. In `onFinish` the text becomes the "send again" string or `formatTime(0L)`, and resend or verify is enabled again. In `onTick` the text is updated, and for the two OTP kinds the remaining time is stored and the try-again delay is checked. Only the binding cast is noise. The owner cast is still needed because `owner` is shared across the kinds.

The cause sits in the fragment base class. `getBinding()` probably returns a generic or base binding type, so no caller knows the concrete class. I want the accessor to carry the fragment's own binding type. Then `verifyEmailFragment.getBinding()` already has the type that exposes `countDownTextView`. Once that holds, I can drop the inner casts here and at the other call sites: the web callbacks, the app bar offset listener, the student add-document callbacks and the focus listener. In `EnlightenmentInfoCallback` the field also seems to hold the concrete fragment already, so its own cast can go too.

I could instead add a typed helper to each fragment, or leave the casts in place. A per-fragment helper duplicates something the base class can express once. Leaving the casts keeps a runtime ClassCastException as the only guard against pairing a fragment with the wrong binding. Making the type part of the base class moves that check to compile time and keeps the callers short. The owner cast in the timer stays, because that is a different problem: one timer class serves three owners.

On behaviour, nothing in the timer logic should move. That covers the `tryAgainEnableTimeMillis > 0` and `tryAgainDelayMillis > 0` checks, the remaining-time stores and the `setCanResend` and `setResendEnabled` calls. At runtime the generic accessor probably still performs an implicit checked cast, so a misconfigured fragment would fail much as before. What changes is that the compiler now rejects most such mismatches.

All of the wider work has to land together. The base class signature changes, every fragment subclass needs its type argument, and every remaining explicit binding cast should be found and removed. Leftover casts are harmless but stale. A successful build is most of the verification. Beyond that, a test should drive each timer kind through `onTick` and `onFinish`. It should check that the right text view gets the formatted time or the "send again" string, that the remaining time is recorded for both OTP kinds, and that verify or resend becomes enabled at finish.